The script step screens in the smart home app do not work properly today. Pressing back on a step calls a nav controller method that does not exist, and the step transitions are built through a helper that is not the standard AndroidX one. Back should go up one level, and the slide and fade transitions should load through the standard AndroidX mechanism. Step fragments also need a way to leave the step and return to the script it belongs to.

Right now `navigateUp` in `ScriptStepFragment` calls `findNavController().s()`. That name is unclear and probably is not a real NavController method, so I replace the call with `navigateUp()`. `setTransitions` builds a `TransitionFactory` from `app.transition` and calls `create` with `R.transition.slide_right` for enter and `R.transition.fade` for exit. I swap it for `TransitionInflater.from(context)` and `inflateTransition` with the same two resources, so the animations stay the same but load through a supported API.

I also add an open `closeStep()` that calls the existing `popToScriptFragment()`. That gives subclasses one named hook for "leave this step and go back to the script", separate from a plain up-navigation, and they can override it. Call sites and subclasses in other files probably need a check to see which of the two each one wants. The `app.transition` import goes away here, but other users of `TransitionFactory` still need a look. A test should check that `navigateUp` pops exactly one destination and that `closeStep` ends up on the script fragment.